The bootcamp screen's view model no longer builds against the updated Apollo library and regenerated GraphQL operations. Clearing the Apollo cache on reset goes through a normalized-cache entry point that is no longer used. The video detail query also now takes its arguments under different names. The module needs to compile again with behavior unchanged: reset still wipes cached data, and video detail still loads by id or slug.

In `reset()`, `BootcampViewModel` clears the Apollo cache through `NormalizedCache.getApolloStore(apolloClient).clearAll()`. Then it empties `courseList`, nulls `course` and clears `courseTopicList`. With the Apollo 3 normalized cache, the store is reached through the `apolloStore` extension property on `ApolloClient`. So I import `com.apollographql.apollo3.cache.normalized.apolloStore` and call `apolloClient.apolloStore.clearAll()`. The point of that call stays the same: a user who resets should not see cached course data. The rest of `reset()` stays as it is.

The generated `CurriculumCourseVideoDetailQuery` constructor now names its variables `id` and `slug`, not `videoId` and `videoSlug`. Probably the `.graphql` operation's variable names were changed along with it. I keep the function's own parameters and the `Optional.presentIfNotNull` wrapping, so callers are unaffected and a null id or slug is still sent as absent. The other screens are being adapted to the regenerated API in the same pass, such as the `updateStudent` argument names and `UserStore.getUser()`. The operation file for this query still needs a look to confirm the names match. A test should fetch detail by id only and by slug only, and check that after `reset()` a cached query has to go back to the network.